The robot search task stores each UDP reply payload in a list called robotIPs. Those payloads are robot codes, not IP addresses; the sender's address lives separately in the packet. The naming misleads anyone consuming the handler message, so it should say what it holds.

Today RobotSearchTask receives a datagram, takes the sender address only for the log line via getAddress().toString(), and decodes the payload bytes into a string named str. It appends that string to robotIPs when it is non-empty. The timeout task then puts the list into a message with arg1 set to 22 and sends it to the handler. The payload is the robot's code and not its IP, so the list name and the local variable both misdescribe the data. I'll rename the field to robotCodes and the local to robotCode. I'm keeping behaviour identical rather than switching to storing the address, since consumers want the code.

The field is package-visible, and SearchTimeoutTask reads it directly, so that reference has to be renamed too. I should search for any other uses of robotIPs in the project. The handler receiving arg1 22 only sees arg1 and msg.obj, so it's unaffected. The empty-string check and the log output stay as they are. No new tests are needed beyond confirming that it compiles and that a received payload still reaches msg.obj.